The fragments that restore their ViewPager pages look them up by tag strings that hardcode a numeric resource ID for the pager. Any resource change that renumbers the IDs breaks page reuse without any visible error. Page lookups should follow the real pager ID.

MusicFragment builds its page list by asking the child fragment manager for "android:switcher:2131362320:N" for positions 0 to 2. A cast result is reused only if it is non-null, and otherwise a new page is created. The literal 2131362320 is meant to be the pager's view ID, but generated resource IDs are not stable across builds or resource edits. Once they shift, every lookup returns null. Fresh fragments then get created beside the ones the adapter already restored, so state is lost or pages are duplicated after a configuration change. NotificationFragment, AlbumFragment and VideoFragment repeat the same pattern. PlayerHelper has the same fragility with a drawable ID in a resource URI, so all of these should change together.

I'm building the tag from R.id.pager at runtime instead. I'm not switching to a different restoration scheme because this keeps the existing null-check fallback and the position suffixes unchanged. It only removes the stale constant. I still need to confirm that the pager view in this fragment's layout really has the ID pager. A test should rotate the screen, or recreate the fragment, and check that the restored page instances are reused rather than recreated.